When PanoPlayer gets a null ManagerData, it crashes before it can report the empty-data error. The loaded callback also does not match the listener's PanoPlayOnLoaded method, so hosts never hear that a scene finished loading. Callers also have no way to reach the player's music manager, and they need it to control background music themselves.

Right now setManagerData assigns this.managerData.basePath and calls hotspotManager.setBasepath before it checks whether managerData is null. A null argument therefore throws before notifyPanoPlayOnError(PANO_PLAY_MANAGER_DATA_IS_EMPTY) can run, and the null check that follows is dead code. A parser that returns null for bad XML will probably pass exactly that value. I'm moving both the basePath assignment and the hotspot setup into the else branch, after the null check. Guarding each line by itself would also avoid the crash, but the else branch is where the rest of the setup already happens, so I'm keeping it all in one place.

The loaded notification calls listener.PanoPlayerOnLoaded(), which does not match the listener interface's PanoPlayOnLoaded. Hosts such as DetuPanorama implement PanoPlayOnLoaded, so I'm renaming the call to match. I'm also adding a getMusicManager() accessor so hosts can reach the music manager. A test should pass null to setManagerData, expect PanoPlayOnError with the empty-data code and no exception, and check that loading a valid scene fires PanoPlayOnLoaded.